When an interface group is opened, the client throws an UnsupportedOperationException instead of running its components' load listeners. Opening interfaces should work: each component in the opened group that has a load listener should have it run, so group contents are set up on open.

Right now DynamicObject.notifyInterfaceLoaded throws at once, so any path that opens an interface group crashes. The component data it needs is now in place. DefinitionCache.components and LoadedFlags.loaded are allocated per group of the interface archive, and ConfigLoader fills the components. So I can walk the group's components and run each listener1400 script. I wrap each one in a PlayerUpdater with its definition and args and pass it to OverlayDefinition.executeScript with the same 500000 budget.

Edge cases: a negative group, a group not yet marked loaded, a null component array and null entries must all return or skip quietly, not fail. I am not adding a bounds check above the array length. That case probably needs a look at the callers. A test should show that only components with a non-null listener1400 get a script run, and that an unloaded group runs nothing.